Ending a session fails when the server answers with HTTP 204 No Content. That is a valid success reply, but EndSessionTask reports it as a network error. A 204 reply should count as success, the same as a 200 reply.

Right now EndSessionTask checks only for a response code of 200 in two places. The first check picks which stream to read. On 200 it reads connection.getInputStream(), and on anything else it reads the error stream. The second check sets the ZiaResponse code: 200 gives Code.OK and anything else gives NETWORK_ERROR. A 204 therefore goes down the error path twice. It reads from getErrorStream(), which is probably null for a success reply, so wrapping it in BufferedInputStream may fail later when the code reads from it. The 204 is also reported as a network error. I will accept 204 alongside 200 in both checks and update the comment so it says error replies use the error stream.

I could have treated every 2xx code as success, but I am keeping to the code that comes up in practice. A 204 has no body, so responseTxt should end up empty, and setData receives an empty string. A test should stub a 204 with no body and check that the status is 204, the code is OK and the data is empty. It should also check that 200 still gives OK and that a 500 still gives NETWORK_ERROR.